The in-progress stroke drawn on the write editor's scribble pad does not always match the pen the recognition engine uses. Only the colour, width and cap are copied, so settings such as alpha, the join or other paint flags are lost. The on-screen stroke should look exactly like the engine's pen while the user writes.

Right now WriteScribblePadRenderer keeps its own anti-aliased stroke Paint with a round join. On every draw it copies getLineColor, getLineWidth and getCap from IRecognizeHandler onto that paint. Everything else about the handler's pen never reaches the canvas, including alpha if the handler keeps it apart from the colour, so the live stroke can drift from what the engine renders. I could add more getters for alpha and join, but that keeps two paints to keep in sync. Since IRecognizeHandler now exposes getPaint() and getPath(), the renderer can draw getRecognizePath() straight with the handler's Paint and drop its own field and constructor setup.

The null and empty path check stays. The renderer now trusts the handler to hand back a stroke-style paint. The implementations, WriteScribblePadHandler and any others, need a look to confirm their paint has the style, join and anti-aliasing set. A test should check that the drawn stroke uses the handler's colour, alpha, width and cap.